In the Architecture to Java dialog, Cancel is created as a default button alongside OK, and OK is clickable as soon as the dialog opens, even when the target or namespace field is empty. OK should be the only default button, and it should start disabled until both fields hold values, so users cannot launch generation with incomplete input.

In addButtonsInButtonBar both okButton and cancel go through createButton with the default flag set to true, so two buttons claim to be the default. The later call probably wins, which would make Enter trigger Cancel rather than OK. Cancel should pass false. Separately, the setup that ends with setMessage and addListeners never sets the initial enabled state of okButton. I assume the listeners toggle it when targetCombo or namespaceText changes, but until the user types something OK stays enabled even when a field is empty.

Right after addListeners I'll enable okButton only when neither targetCombo's text nor namespaceText's text is empty. This should be the same rule the listener applies, and I still need to confirm that. I also need to check that okButton already exists when this setup runs, since createButton fills it. Whitespace-only input still counts as filled, as it does today. A test should confirm OK starts disabled when a field is empty, starts enabled when both are filled, and that Cancel is not the default button.